Several names in the download code mislead readers. A map from URL to a list row's progress label is called a generic "progress map", and a method that receives each chunk's byte count is named as if it sets a total. These names should say what they actually do, with no change in behaviour.

In ChunkDownloader, the static progressMap holds, per URL, the TextView that the panel's adapter registers for a row. The name does not say that it holds labels. In the read loop, each read's count is passed to owner.setDownloadedBytes. That is a per-read delta, not the running total in written, so the owner probably adds it up, and "set" is the wrong verb. One option would be to pass written and really set the value. But several chunk threads feed the same owner, so one thread's total would overwrite the others'. Renaming to an "add" verb matches what the code does and leaves the arithmetic alone. Before committing to the new name I still need to check DownloadTask2's body.

Because progressMap is a public static field, every reference has to follow the rename or the build breaks. That means AppListAdapter's put, DownloadTask's lookup, PanelTest and DownloadTaskTest, plus the comments in MainActivity and AppItem. The same cleanup renames the misnamed DownloadManager collections: bitmapCache holds queued downloads, and pendingUrls holds running ones. The tests should keep checking the same things under the new names: that a clicked row's label is registered under its URL, and the queue and running counts during dispatch.